The SMS restore action carries a temporary string that holds the destination folder name and is used once, on the very next statement. I want that step tidied into a single expression so the restore path reads more directly, with no change in what restoring does.

Right now the restore handler reads the selected file from owner.sCurrentFolder plus getString() into mySMSSourceMessage. It parses that with SMSMessage to get the folder name, stores the name in mySMSFolder, and then builds an SMSFolder from that local and appends the same bytes. The local is written once and read once, so it adds a name without adding meaning. Passing getFolder() straight into the SMSFolder constructor says the same thing in one statement.

The order of evaluation stays the same. The message is parsed first, then the folder is built, then append runs, so any exception from parsing, from folder creation or from appending still lands in the existing catch and shows sarrLang[9]. On success the buffer is still nulled and sarrLang[8] is shown. The comment above the statement still describes the behaviour correctly, so it stays. No other code refers to mySMSFolder. A test should check that a restore still goes into the same folder as before and that a malformed file still produces the sarrLang[9] message.